The clock widget views name their fields by position or by nothing at all: "topText", "bottomText", "strokeUnit", "topTypeface", "bottomTypeface". None of these says what the field holds. The gradient view's headline is really the year and its smaller line is the date. The headline face is the main typeface and the subtitle face is a script face. The views also reach the shared launcher map under a name that doesn't match how the rest of the code refers to it. I want the names to describe their contents, with no change to what is drawn or when it is drawn.

In GradientTextView, onDraw paints two lines. The upper one uses topTypeface in colors[1] at half the height, centred at 32% of the height. The lower one uses bottomTypeface with the LinearGradient shader at 11% of the height, centred at 62%. setTypeface4 replaces only the headline face. postRedraw posts a ClockUpdater with id 25 after 350 ms and reads LauncherState.stateMap into a local it never uses. The upper line holds the year and the lower one the date, so I am renaming topText to yearText and bottomText to dateText. The faces become typeface and scriptTypeface, and strokeUnit becomes unit. I am also adding a counter field so this class declares the same geometry fields as SingleLineView.

This is a rename and not a behaviour change, so every draw call keeps its size, position, colour and shader. The only difference is the field names it reads. I considered leaving the map read in postRedraw as it is. It does nothing, but the sibling views in the same family are moving to LauncherState.iconCache for the shared map, so I am pointing this one there too. That keeps one name for one map. The renames have to go in together across SingleLineView, ThreeLineView, TwoLineLabelView and ClockIconView. In those classes, colour strings become color and the dated lines become monthText, yearText and dayText. DrawingUtils.applyColor callers move to setPaintColor.

These fields are public, so whatever builds or updates these views and assigns them directly probably needs the same renames. That code still needs a look. The comment in setTypeface4 still refers to bottomTypeface and should be updated to the new name. A test should check three things. Rendering of the year at 32% and the date at 62% is unchanged. setTypeface4 affects only the headline. The redraw still posts after 350 ms with id 25.